On the agent-selection screen for new-car dealer allocation, rows the server marks as pre-allocated (rota and "all" types) behave badly. Each time such a row scrolls back into view it is forced back to ticked, so the user can't untick it, and its id is appended again. The id string sent with the allocate request then carries duplicates. Separately, when the list request returns a non-success code, the pull-to-refresh indicator keeps spinning, and a failed load-more leaves the page counter advanced so that page is skipped. Pre-ticking should happen once per row, ids should stay unique, and failed loads should recover cleanly.

In the adapter's bind code, for type "1" a row whose allocation1 is "1" is ticked whenever cancel1 is still "0". The same holds for type "2" with allocation2 and cancel2. Each bind reads mSelectState with a default of true, sets the checkbox, forces the state back to true and calls ids.add(_id+""). After that it rebuilds id by stripping the brackets and spaces from ids.toString(). Binding happens again every time a view is recycled or the list is refreshed. So the forced state wipes out any untick the user made, and ids collects the same id many times over. The comment even says the row is ticked "each time they are bound".

I want the preset to apply only the first time a given _id is bound. I'll add a second SparseArray, mPresetApplied, keyed by _id. The preset branch then also checks mPresetApplied.indexOfKey(_id)<0 and records the key right away. I considered reusing mSelectState for this, but it already mixes user choices with preset ones, and a key there doesn't tell me whether the preset has run. A separate marker is clearer. The cancel1/cancel2 checks stay where they are, so cancel-all still turns pre-ticking off for good. Even with the marker I'll guard the add with ids.contains, because the user may already have ticked that id by hand through another path before its first preset bind. On later binds the preset branch is skipped and the row falls through to whatever else the binding does. I should look at the else-paths to make sure they honour mSelectState, so a user's untick survives scrolling.

The HTTP callback only treats "0001000" as success and calls mPtrFrame.refreshComplete() in that branch. Any other code just shows msg, so the refresh header never stops. The error branch will also call refreshComplete(). When page>1 it will decrement page, so the next load-more asks for the same page again. The first page is left alone. I'll update the comment above the check to describe this. The failure listener, if there is one, may need the same treatment, which I still need to check.

Edge cases to think through. A full refresh reloads the same _ids, and with the marker kept they won't be re-preset. That seems right, because it keeps what the user chose. The marker is never cleared, which should be fine for the lifetime of the screen. If the type can change while the screen is open, I need to check whether the marker has to be cleared.

Tests should cover four things. Binding the same preset row several times leaves exactly one copy of its id in id. Unticking a preset row and scrolling it away and back keeps it unticked. A non-success response on page 3 stops the refresh and sets page back to 2. A non-success response on page 1 leaves page at 1.